The withdrawal screen sends its two server calls, submitting a withdrawal and loading the user's bank card, to a full server URL typed directly into the code. Every deployment or server move means editing each call by hand, and other screens already point at a different host. Both calls should follow the app's single configured server address so that switching environments is one edit and cannot miss a call.

Right now At_User_Withdrawal builds both request URLs from a literal string holding scheme, host, port and the "xwan" context path, followed by the endpoint: "/withdrawals/addWithdrawals.do" for the submit and "/bankCard/getBankCard.do" for the card lookup. The same pattern appears across many activities, and they don't even agree: some use one host and others a slightly different one. So the app silently talks to two servers depending on the screen. I'll import com.elbelix.xiaowan.Constant and prefix each endpoint path with Constant.SERVER_ADDRESS, keeping the endpoint paths, HTTP method, body parameters and callbacks unchanged. Doing this per call site is more direct than writing a URL helper, and it matches how the other screens are handled.

The main edge case is how the pieces join. The paths I append begin with "/" and no longer include "xwan", so SERVER_ADDRESS has to end in the context path with no trailing slash. I still need to check its actual value. A test, or a quick request log, should confirm that both withdrawal URLs resolve to the same host and path the other converted screens use.